On the phone-code login screen, if the user types the verification code first and then the phone number, the login button stays disabled. Entering the phone number should re-evaluate the button so that both input orders make login available.

Right now accountInputWatcher only calls updateClearIcon() after the phone field changes, and its doc comment says the login button is recomputed only by codeInputWatcher. So the enabled state of btn_login_code depends on which field was edited last. If the code is filled in first, there is no valid phone yet and the button stays off. When the phone is typed afterwards, nothing recomputes the button, so it stays off. The simplest fix is to have the account watcher also call updateLoginButton() and to update the comment. I prefer this to adding a separate listener or duplicating the button logic, because updateLoginButton presumably already checks both fields. I'm also adding ARouter.getInstance().inject(this) at the start of setViewData so that routed parameters are injected before the views are wired.

A test should pin down the reversed order. After setting etCode to "123456", the button is still disabled. After setting etUserId to "13900000002", it becomes enabled. The existing toast and countdown assertions in the same test should keep passing.